The welbeRo detail callbacks and filter composables are typed against the unclear `at.Function0`/`at.Function1` and `ps.Unit` instead of the standard Kotlin function and Unit types. That blocks interop with ordinary Kotlin callers and Compose lambdas. They should use the real Kotlin types so the code links and behaves consistently.

`OpenWelbeRoCallback` extends `kotlin.jvm.internal.Lambda` but implements `at.Function0` and returns `ps.Unit.INSTANCE`. It already imports `Lambda` from the Kotlin runtime, so it is half on the standard types. That mismatch is probably why it can't be passed wherever a `kotlin.jvm.functions.Function0` is expected, for example a Compose `onClick`. The fix is to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. Behaviour stays the same: it still sends `DetailAction.OpenWelbeRo` using the `welbeRo` captured in `readyState` at construction, not the current state.

Wrapping or adapting `at.Function0` is another option, but it would only spread the odd types. The same substitution has to happen in the sibling classes: `DismissDialogAction`, `WelbeRoContentRenderer`, `HeadphonesRarityClick`, and the lambdas and signatures in `MarketFilterSections`. Any remaining `at.`/`ps.` references elsewhere still need a look. A test should check that invoking the callback returns `kotlin.Unit` and sends `OpenWelbeRo` with the captured shoe box.